The review screen picks a question style, and records whether the answer was right, by comparing against bare integers such as 0, 1, 2, 3, 5 and 6. The same numbers are repeated in the word model that builds the answer options. Nothing in the code says which number means English, pronunciation, Chinese, the spelling variants, or "review everything", so it is easy to pick the wrong one. Please give each review type a readable name and use it in both the review view and the word model. Behaviour must stay exactly as it is now.

Right now the view switches on `options.type` with the literals 1, 2, 3, 5 and 6 to choose among `getEnglishView`, `getPronView`, `getChineseView`, `getSpell1View` and `getSpell2View`. `updateAnswer` switches on the same literals to decide which `review_right_*` field gets `pass`, and treats `type == 0` as the whole-review mode: in that mode it writes `review_right`, and it is the only mode that touches `review`. In `Word.initOptions`, 0 means pick at random from 1..4, and 4 turns into spelling variant 5 or 6. The whole encoding is shared between the two classes, but nothing names it.

I'll put the values in one shared contract: `Contracts.REVIEW_ALL`, `REVIEW_ENGLISH`, `REVIEW_PRON`, `REVIEW_CHINESE`, `REVIEW_SPELL`, `REVIEW_SPELL_1` and `REVIEW_SPELL_2`. Then I'll swap each literal for its name, in the view's `when` branches and also in `Word`'s `switch` cases and `mode ==` checks. An enum would read better, but the type is an `Int` passed through `initOptions(mode)`. `initOptions` also does arithmetic on it (`mode = 2 + mode`), and the random pick depends on the numeric range. Named integer constants keep all of that working unchanged. Because Java `case` labels need compile-time constants, the contract fields must be `const val` or `static final`.

Each constant has to keep its old value exactly: 0 for all, 1 through 3 for the single-choice types, 4 for generic spelling, and 5 and 6 for the two spelling variants. If any value moves, the `nextInt(4) + 1` pick and the `2 + mode` step in `initOptions` will stop landing on the right cases. Some arithmetic, such as `2 + mode`, stays as plain numbers. That is acceptable, but I'll note that it still depends on the values. The view has no branch for 4, and that stays correct as long as `initOptions` always resolves 4 into 5 or 6 first.

The tests should pin the mapping down. For each concrete type, `updateAnswer` with a non-zero `type` should set only the matching field, and both spelling types should set both spell fields. With `REVIEW_ALL`, it should set `review_right` and change `review` to 2 unless it is already 1. `initOptions` should still produce only 1, 2, 3, 5 or 6 as the final type.